LocaleHelper carries alias methods that just forward to other helpers. getHeight forwards to getViewHeight, and applyOpacity forwards to withAlpha. Having two names for one operation clutters the helper and invites inconsistent call sites. The aliases should go, and every caller should use the single canonical name with no change in behavior.

getHeight(View) in LocaleHelper only returns getViewHeight(view). That method uses the measured height when it is positive and otherwise falls back to SizeUtils.getMeasuredHeight. applyOpacity likewise only wraps withAlpha. TKSelect calls getHeight twice: once in the dismiss animation, where translationY goes to the sheet's height, and once in the show animation, where it runs from that height to 0. TKShadowView calls applyOpacity for the shadow color. Removing the aliases breaks those call sites, so I point them at getViewHeight and withAlpha. I keep the canonical methods rather than the aliases because the canonical ones hold the real logic and have the more descriptive names.

Behavior should not change, since the aliases were pure pass-throughs. This includes the fallback measurement for an unmeasured sheetView. I still need to search the project for any other callers of getHeight or applyOpacity before deleting them. A test only needs to check that the sheet still slides in and out by its full height.